The permission check on the existing database file in MasterGuideSet stores the results of setReadable and setWritable in variables named b and c. The crash report message relies on these names, so it is hard to tell which value is which. Rename them descriptively, with no change in behaviour.

When the database file exists, the code calls setReadable(true) and setWritable(true) and keeps the two boolean results as b and c. If the file can neither be read nor written, those values go into the Crashlytics "DATABASE_EX" string beside canRead() and canWrite(), and an IllegalAccessException is logged. The single letters tell a reader nothing about which result belongs to which call, and the message itself puts each one next to its matching canRead or canWrite call only by position.

I am renaming them readableSet and writableSet and updating the one place they are used, the Crashlytics message. The message text and its ordering stay the same, as do the condition and the early return true. The variables are local to this branch, so nothing else needs to change. Behaviour is identical, so no new test is needed. At most I would check that the logged string still reads the same.